The Market tab's K-line chart cannot draw the candles of the chosen symbol. The candle model only holds the raw open, high, low, close and volume values, so the chart library cannot read it. There are also no 5- and 10-candle moving averages for the main pane. The chart should show the candles, the volumes and both averages.

The candle class `KLineEntity` holds public fields for the date, open, high, low, close and volume, but it only exposes `getOpenPrice` and `getClosePrice`. The kchartlib chart reads each adapter item through its `ICandle` interface. Because our model does not implement that interface, a `BaseKChartAdapter` over these entities gives the chart nothing it can draw. I will make `KLineEntity` implement `ICandle` directly rather than wrap it in a separate view class, because the adapter hands out the entities as they are. I will add getters for high, low and volume. I will also add `MA5Price` and `MA10Price` fields with their getters, which the indicator calculation fills in over the closes. I should still check that every method `ICandle` requires is present.

For the edge cases, the averages must stay 0 until five or ten candles exist, so early candles are not averaged over partial windows. A test should open the Market tab and check that the adapter holds more than 100 hourly candles. Each candle should be one hour after the one before it, and each should have low at or below min(open, close) and high at or above max(open, close).